On the contacts screen's group list, tapping a group saved to contacts does nothing: item clicks are ignored. A tap on a group should open that group's chat, and a test should cover this. That test also needs a way to locate a shown text on screen.

In the test base class, clickText walks the decor view with a private helper, find. The helper returns the first visible TextView whose text equals the given string. clickText then climbs parents until one has click listeners, and taps it. The new UncultivatedActivity test needs more than a tap. It probably has to check that a saved group's name is on screen and that an unsaved one is not, and it may look inside a particular part of the screen. Because find is private, subclasses cannot reach it.

Writing a second search in the subclass would duplicate this traversal. Instead I make the helper protected and rename it findText, since a bare find is vague once other tests call it. I also give it a doc comment saying it returns null when nothing matches. Behaviour stays the same: views that are not visible are skipped along with their children, matching is exact, and the result is the first match depth-first. clickText and the recursive call switch to the new name.